Our component wiring code builds every pair of provider lists through a helper in the androidx.lifecycle package, androidx.lifecycle.j0_2.m. Its name says nothing about what it does, and it ties dependency wiring to a lifecycle library. Readers can't tell what kind of list comes back, and a library update could move or change it. I want these lists created with plain JDK types across ScreenComponent, the other components and the builder. Behaviour must stay the same: the same entries, the same order and the same ProviderSet contents.

Right now each binding group in ScreenComponent's constructor creates two lists with androidx.lifecycle.j0_2.m(n), one for sources and one for collections. It then calls add on the lists and passes both to a ProviderSet. The comments above these groups explain the integer: it matches how many entries get added. So the helper seems to give back an empty, mutable list sized to hold n items. The name j0_2.m gives no hint of that, and it sits in androidx.lifecycle, which has nothing to do with provider sets.

The cause is only this dependency on an unclear helper. The wiring itself is fine, but it pulls in an outside package for something the JDK already does. `new ArrayList(n)` does the job directly: it makes an empty, growable list with starting capacity n. Every later add still works, and the capacity stays a hint, as before. I'll keep the raw List type the file already uses and change no generics. Tightening generics would spread through ProviderSet and its callers, and that isn't what this task is about.

I could write a small local factory that wraps the construction, but that only replaces one opaque call with another. `Collections.emptyList()` or `List.of()` won't work for the zero-size groups, logSources, trackerCollections, sinkCollections and filterSources. Those lists go straight to ProviderSet, and an immutable list would break if anything later adds to them. `new ArrayList(0)` keeps them mutable, just like the other groups. Before I settle on this I still need to check that j0_2.m really returns a plain mutable list. If it returned a special list type that ProviderSet or a consumer relies on, this swap would change behaviour.

Edge cases are few. The zero-capacity lists are covered above. If a count is wrong, nothing happens at runtime, because ArrayList grows as needed. The comments about keeping counts in step are still good advice for readability. The first comment in the page group mentions the count passed to j0_2.m, so I'll reword it to talk about the size each list starts with. The file needs an import of java.util.ArrayList next to java.util.List.

The same pattern shows up outside this file. MainComponent, AppComponent2 and SetProviderBuilder build their presenter, queue, event, session, command, pipeline and report lists the same way. SetProviderBuilder's constructor does it for items and collections. All of them should switch at once, each with its own import, so no callers of the lifecycle helper are left in our wiring code. A project-wide search for j0_2.m will find any remaining ones. Whether the helper itself can be dropped afterwards depends on other users, and that still needs a look.

A test should check that the components still build and that each ProviderSet resolves to the same entries in the same order as before. In particular, the empty-source and empty-collection groups, log, tracker, sink and filter, should still produce a set from their one non-empty side. A unit test on SetProviderBuilder should confirm that a builder created with zero counts still accepts added providers and collections. That would catch an accidental switch to an immutable list.